The hash calculation in the UPI payment screen looks like it returns the payment hash, but the hash only arrives later from a network call, so the returned value is stale or empty, and failures return the string "ERROR". Callers should not be able to rely on a meaningless result.

Right now `calculateHash` builds an `AllApiInterface` from `ApiClient7`, wraps the input in a `PayUStringHash`, and enqueues the request. Then it immediately returns `paymentHash`. The real hash comes back in the enqueue callback and is handed on through the `IValidityCheck`. The returned value is therefore whatever `paymentHash` held before the response, probably null or a hash from an earlier call. The catch block returns "ERROR", a sentinel that could be mistaken for a real hash. I could make the call synchronous so a return value means something, but that would block the UI thread in an Activity. So I am making the method `void`, and the callback becomes the only channel for the result.

If an exception happens while the request is being built, the method now returns nothing. As far as I can tell the callback is not invoked in that case, so the VPA simply stays unverified, and I will leave a comment saying so. The method is private, so I still need to check the call sites in this class and confirm none of them uses the return value. A test should mock the API, check that the validity check receives the hash only after the response arrives, and check that a failed request leaves the VPA unverified.